The practice screen's handlers cannot be reached from the package's shared dispatch observer and listeners. Three are affected: reacting to the practice service loading, applying the loaded grade list, and the retry action. Each is either buried in an observer lambda or private to the fragment. The shared dispatcher needs to run exactly the same behaviour, for example applying a grade list through an observer case. Without that it cannot be wired up, or it drifts from the fragment's own logic. Make these reachable from outside the fragment, including from Java, without changing what the screen does.

When practiceServiceLiveData emits, PracticeFragment's observer lambda checks that context is non-null. It then hides error_layout, calls loadSubjects(lang) and getHomeApi with the current grades and subject, and calls loadGradeList. That logic lives only inside the lambda, so nothing else can invoke it. onGradeListLoaded and onRetryClick are private. The Java observer in this package, LiveClassSettingsObserver, switches on a kind and casts its stored values, so it needs a public entry point for each case. Its grade-list case is being pointed at onGradeListLoaded with the spinner adapter and the response.

For the service observer, I'll lift the lambda body into a @JvmStatic function on the companion. It takes the fragment, lang and the ResponseDTO, and wraps the body in with(fragment) so it reads the same as before. The fragment's own observer then just calls it. HomeFragment, EditProfileFragment, PackageBannerFragmentV2 and PackageDetailsController are getting the same treatment, so Java callers see one consistent static shape. For onGradeListLoaded and onRetryClick I only drop private. The dispatcher can call an instance method directly, and turning those into statics would add churn for no gain. The companion can still reach practiceViewModel and subject, because Kotlin lets a companion use its class's private members.

The context != null guard has to move along with the body unchanged. It is what keeps a detached fragment from reaching requireView(). The response parameter goes unused, exactly as the emitted value was ignored before. It stays in the signature so the dispatch observer can pass the value it received. ResponseDTO needs an import. Whatever dispatcher ends up calling onResponseChanged or onRetryClick probably needs a look to confirm that it casts to the right types.

A test should check two things. First, an emission on practiceServiceLiveData while attached hides the error layout and triggers loadSubjects, getHomeApi with the current grades and subject, and loadGradeList, once each. Second, when context is null none of that happens and nothing throws. It should also check that the observer's grade case, given a PracticeFragment, adapter and GradeResponseDTO, produces the same spinner state as the fragment's own grade observer.